The contact-name lookup for a phone number in HelperOld leaks cursors. When the first query finds nothing, its cursor is dropped without being closed, and the cursor that is finally used is never closed before the method returns. Every lookup should release its cursors so repeated lookups do not pile up open resources.

Right now the lookup queries the content resolver with contactUri. If moveToFirst on that cursor fails, the code assigns a second query on contactUri1 to the same variable, so the first cursor is simply abandoned. After the name is read, or not read, the method returns with the current cursor still open. Either way at least one cursor leaks per call, and callers probably run this lookup often.

The smallest fix is to close the empty first cursor inside the retry branch before reassigning, which means wrapping that branch in braces, and to close whatever cursor remains just before returning. A try/finally would also cover an exception from getString or getColumnIndex, but the straight-line close keeps the structure the code already has. The return value does not change: "" when nothing matches, and the number when the matched entry has no name. One edge case needs a look: query can return null, and neither close call guards against that. The existing moveToFirst calls would already fail on null, so this is not a new risk. A test should cover both the first-query hit and the fallback path, checking the name returned in each and that every cursor opened ends up closed.